The pull-to-refresh list in this fragment is still driven through single-letter methods whose meaning is unclear, and they no longer match the list library's descriptive API. The fragment should call that API by name so it builds cleanly and reads clearly, without changing its paging behaviour.

Right now, when `pageInfo.isLastPage()` is true, the fragment calls `refreshView.a(true)` to show the no-more-data footer. Then, inside the null check, it calls `k()` to end the refresh, switches the mode to `PULL_FROM_START` and returns without sending a request. After a successful page load it adds the products and calls `a(false)` to hide the footer again. The names `a` and `k` say nothing, and the pull-to-refresh base now offers `setNoMoreDataVisible` and `onRefreshComplete` for exactly these jobs. I'm doing a one-to-one rename rather than wrapping the calls in a helper, so the ordering and mode switches stay exactly as they are.

The risk is in the mapping. `a` is overloaded across the library: `a(boolean)` on the view is the footer toggle, but `a(...)` on the listener interface `d` is the pull-down callback. The same sweep has to cover the other screens. `OrderListActivity`, `OrderSearchActivity`, `BbsAllTopicActivity` and `SellerAllGoodsActivity` move from `d`, `a` and `b` to `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, and the order search adapter moves from `setData` to `setItems`. Other callers probably need a search too. Tests should confirm two things. On the last page, the footer shows, the refresh ends and the mode becomes pull-from-start. On a non-last page, the footer is hidden after products are added.